When parsing a search result or a survey list fails partway, the methods still report success. The search map keeps RESULT as SUCCESS with only some keys and no LIST, and the survey string gives no sign of failure. Callers need to see the failure.

In the search-result parser, rMap gets RESULT set to SUCCESS before JSONObject.fromObject and the loop run. If anything throws, the catch only traces the exception. The caller then gets a map that claims SUCCESS but has only the keys already put and no LIST, and it will probably fail later or show nothing without explanation. The survey-list method has the same gap: its catch logs strSurveyList but leaves rtnStr as it was. I could build the map in a temporary and copy it over only on success. Instead I overwrite RESULT with FAIL in the catch, which is the smallest change, and update the comment to say partial keys stay. In the survey method I set rtnStr to "FAIL".

Callers of both methods still need a look, to confirm they check RESULT or the returned string rather than testing for LIST or an empty result. A test should feed malformed JSON and assert that RESULT is FAIL and there is no LIST. It should also check that a malformed survey list returns "FAIL", and that valid input still yields SUCCESS.